Quote objects are handled through more than one quote type. Some screens import a quote class from the `quote` package and others from `app.model3`. A quote built by one part of the app cannot be passed to, cast by, or listened to by another. The portfolio list, option groups, warrant-link view, trade-log table, order list and HK quote page should all use one shared quote model type, so that quote data moves between them without type mismatches.

In the portfolio list adapter, getChildView holds a local `quotes` typed as app.model3.QuoteData. In three branches it walks `keyList`, casts each entry to QuoteData, and keeps the first whose `code` matches via MarketUtils.isSameSymbol. An empty list leaves the quote null. Elsewhere, OptionGroup and ListAdapter import quote.QuoteData instead, and both types are used as listener senders and bind targets. Because of that split, a quote produced for one screen can fail the cast or the `instanceof` check in another.

I'm moving every one of these consumers onto the single app.model3 quote model rather than adding adapters or conversions. Converting at each boundary would keep two types alive and add copying on every tick. The adapter's matching logic stays as it is: first match wins, and a null quote is bound when nothing matches. Only the declared and cast types change.

Every producer that fills `keyList`, `checkedKeys` and `items` must hand out the same type. Otherwise these casts throw at runtime instead of failing to compile, so the places that populate those lists still need a look. The onChange handlers in UCWntLinkView and UCTLogTableView switch their `instanceof` checks too, or their notifications would silently stop.

Tests should pin down three things. The portfolio rows bind the first matching quote and null for an empty list. The listener views still redraw on notifications from the new type. ListAdapter's order branch still finds its quote by normalized symbol.